The QQ Music player support crashes with an IllegalArgumentException when its status receiver is unregistered but was never registered, for example on a repeated or early teardown. Also, a failed resume is only printed to the console, so listeners never learn playback failed. Teardown should be tolerant, and resume failures should be reported.

Right now unregiterReceiver calls getContext().unregisterReceiver(mStatusReceiver) directly. Android throws IllegalArgumentException when the receiver isn't currently registered. That can probably happen if teardown runs twice, or runs before regiterReceiver succeeded. I'll catch exactly that exception and log a warning through Log.w with TAG. That way teardown stays idempotent. Tracking a registered boolean would also work, but it adds state that can drift out of sync with the system. Catching only IllegalArgumentException keeps other failures visible.

In the resume path, the exception from getQQPlayService().resume() is caught, its stack trace is printed, and then it is dropped. Callers see nothing. I'll keep the stack trace and also call notifyPlayError(ex), so it is reported the same way as the player's other errors. Whether listeners react well to an error during resume still needs a look. Tests should check two things. Unregistering twice must not throw. A resume whose service throws must deliver exactly one play-error notification.